The image-upload and crop flow in MallFragment's onActivityResult compares request codes against bare numbers 701 through 705. APPWebActivity has the same copy of this logic. Nothing ties these numbers to the code in PhotoUtils that starts the camera, gallery and crop activities. If a code is renumbered in one place, results are silently dropped or sent to the wrong branch. I want both screens to match results against the same named request codes that PhotoUtils uses, with no change in behavior.

Today MallFragment.onActivityResult branches on literal request codes. When the result is not RESULT_OK, it cancels the pending file callback if the code is 701 or 702 and uploadUrl is empty, or if the code is REQUEST_FILE_CHOOSER. Otherwise it reloads the page. On success it handles each code in turn. 702 reads the "select_result" list and either handles the picked image or uploads it. 701 uses PhotoUtils' camera path. 703 and 704 hand off to CutPicFormPictrue and CutPicFormCamera. 705 uploads the file from getCutPic. From these branches, 701 is the camera, 702 the picker, 703 and 704 the crop preparation from picture and camera, and 705 the finished crop. The numbers mean something only because PhotoUtils probably starts its activities with the same values, and nothing in this file enforces that.

The fix is to reference named constants on PhotoUtils: REQUEST_CAMERA, REQUEST_PICK, REQUEST_PICK_FOR_CUT, REQUEST_CAMERA_FOR_CUT and REQUEST_CUT. I put them on PhotoUtils rather than as private fields in each caller because PhotoUtils owns the startActivityForResult calls. A private copy per screen would just move the duplication. PhotoUtils' own launch calls should probably use the same constants, and that still needs a look. Their values must stay 701 through 705 so nothing behaves differently. APPWebActivity gets the identical substitution, including its cancel condition, which also checks pendingImage.

The operator precedence in the cancel condition stays as it is. The && binds tighter than ||, and I only swap operands. A test should pin down the mapping. Each PhotoUtils request code should land in its intended branch in both screens. A cancelled camera or pick result with an empty uploadUrl should still clear the file callback.